The grid's item adapter works, but it is hard to read and easy to break. Its getView uses throwaway names such as view1 and itemviewholder4. It picks the row icon by comparing the action type with the bare numbers 10 and 11. It asks for the inflater with a hand-typed service string. A reader cannot tell what 10 and 11 mean, and a typo in the string would fail silently. I want the adapter to read clearly, with meaningful names and named values for the two list action types and the inflater service. Row behaviour must stay exactly the same.

Today ItemAdapter2.getView takes the ActionItem at the position. If the item is null it returns the incoming view unchanged, and that view may be null. Otherwise it reuses the view only when the view carries a tag, and inflates list_item_row when it does not. It sets the title colour to selected or normal depending on CListGridView.getSelectedIndex. It picks action_icon_list for type 10 and action_icon_other for type 11, and clears the icon for any other type. Then it sets the title text and a click listener on the title. The constructor gets the LayoutInflater through getSystemService("layout_inflater").

Nothing here is wrong at runtime. The need is readability. The local names view1 and itemviewholder4 say nothing about their roles. The numbers 10 and 11 hide the fact that they are the list and list-info action types, which ActionDispatcher is what ultimately tells apart. The literal service string duplicates a framework constant. I will rename the locals to row and holder. I will compare the type against named type values on ActionDispatcher, since that class owns the meaning of action types. I will pass Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. I could have pulled the icon choice into a helper or a switch. But keeping the existing if/else chain keeps the behaviour, including the clearing branch, obviously unchanged, and it matches the sibling adapter.

The edge cases have to survive untouched. A null item still returns the given view, even if that is null, without inflating. A view with a null tag is still inflated fresh rather than cast. Both colour branches still run, so a recycled row never keeps a stale highlight. The final else still calls setImageDrawable(null), so a reused row from a list-type item does not keep its icon. The comments already describe these rules, so I will only adjust the icon comment to talk about the two list types rather than the raw numbers.

The same magic numbers appear in ListItemAdapter, which uses the same ItemViewHolder4 and icon logic. That adapter should get the same renames and named comparisons so the two stay consistent. The named type values must exist on ActionDispatcher and must equal 10 and 11. That still needs a look: if they are new, they must be defined with exactly those values, or icons will silently change. Other small renames nearby, such as in GalleryAdapter, ItemsLoadTask and the click listeners, follow the same spirit. One rename touches a field that ErrorDialogExitListener reads, so every reader of that field has to be updated together.

A test should pin down observable behaviour. Types 10 and 11 get the list and other icons. Any other type gets a cleared icon, including when the row is recycled from a type-10 row. The selected index gets the selected colour and the others get normal. A null item returns the passed view as is. An untagged convertView leads to a freshly inflated, tagged row.